Four list activities (MechanismAfterSalesListActivity, MechanismOrderListActivity, AfterSalesListActivity, OrderListActivity) each carry their own copy of the same logic. That logic picks up the pager fragments the FragmentManager restored after recreation and falls back to new instances otherwise. Each copy has its own tag-building helper. The copies should be replaced by one shared behaviour so the four screens stay consistent and any fix lands in one place.

Today initFragment in this activity looks up the "android:switcher:<pager id>:<position>" tag through a private pagerTag helper. It checks with instanceof whether the restored fragment is the expected type, and if not it builds a fresh one with getInstance(recordsDTO.orgId). The other three list activities repeat the same block, with the fragment types, the number of pages and the way fresh instances are built changing. This is needed because after recreation the ViewPager shows the fragments the manager restored, so the fields must point at those and not at unattached new instances. I want one generic method on XBaseActivity that every activity already extends. It takes the pager, the position and a fresh instance, and returns either the restored fragment or the fresh one.

The type check inside it becomes fresh.getClass().isInstance(restored). This matches the old instanceof check whenever the fresh instance is exactly the declared class, which holds for all call sites here. It also makes a null lookup fall back to the fresh fragment. Passing a fresh instance means one is always built, even when a restored one is used. That is cheap and avoids a factory interface. The recordsDTO null issue noted in the comment is unchanged. Each activity drops its pagerTag and its now-unused Fragment and FragmentManager uses; the imports probably need a look. A test should recreate the activity and assert that the fields are the very fragment objects shown in the pager.